When two downloads of the same file name come from different folders on the same NAS, only one of them survives a restart. The saved download records collapse into one row because they are identified only by server and file name. The second download either overwrites the first row or updates it. Each folder's download should keep its own saved row, identified the same way deletion already identifies rows, so that both downloads are restored after the app or service restarts.

Right now DownloadDatabaseManager.update matches rows on server_id and source_file_name only. getCount, when both serverId and file are given, queries on those same two columns. DownloadService.writeFileInfoIntoDB uses getCount to decide between insert and update. So when a second same-named file from another folder comes in, it finds the first row, counts it, and updates that row instead of inserting its own. The deleteFileInfoFromDB comment already says deletion keys on server ID, target path and name, so writing and deleting disagree about what a row's identity is.

I'll bring write into line with delete rather than the other way round. Dropping from_path from delete would keep the collapsing behaviour. The fix is to add a fromPath parameter to both update and getCount and add from_path=? to their where clauses. In getCount I only apply it in the branch where serverId and file are both non-null. The null-server and null-file branches keep their current filters, so callers that count everything or filter by one column behave as before. Every caller of these two methods has to pass the folder. writeFileInfoIntoDB passes fileItem.getTargetPath(), matching what delete uses. I still need to check for other callers of getCount and update across the project. I'll also check that the from_path value stored on insert is the same string getTargetPath returns, trailing slash included. Otherwise the count will never match and every write will insert a duplicate.

A test should start DownloadService and enqueue "same.txt" from two NAS folders, /Public/A/ and /Public/B/. It should then read the table back with queryAll and assert that both folders are present, not just one.